Binary request type ids on the ibus link are bare numeric literals scattered across the senders (such as the password-update request, which writes 4) and the dispatch tables in SOABus and IbusLink. Nothing ties a sender to its handler, so a mistyped id misroutes requests silently. The sending and receiving sides should share one named set of ids.

UpdatePassBin builds its payload by writing the literal 4 as the type byte. It then writes the login as a word and the old and new encrypted passwords in that order. On the receiving side, SOABus registers OnUpdatePassBin under the same literal 4. Every other binary request follows this pattern: 2, 3, 5 and 6 in the SOABus registrations, and 1 and 7 in IbusLink. The only thing holding each pair together is that someone typed the same number twice.

I am adding a shared BinReqs holder with named ids and switching both the senders and the registrations to it. Per-class constants would still leave the handler side with its own copy. The values must not change, because the peer matches on the raw byte. UPDATE_PASSWORD probably has to stay 4. A test should check that each named id equals the old literal and that a serialized UpdatePassBin payload still starts with that byte.